The password edit box loads its background image from assets with its own inline stream handling. That handling differs from how images are loaded elsewhere, and a failed load is silently swallowed. Asset background images should load through the shared, consistent path.

Right now, in the assets branch of the background-image setter, I open an InputStream from mainActivity's context assets with try-with-resources. I build the Drawable with Drawable.createFromStream and catch IOException with an empty block, so a missing file just leaves drawable null. It duplicates loading logic and needs the java.io IOException and InputStream imports only for this spot. The class extends TextViewComponent, which probably already offers a loadImage helper. I'll replace the block with a call to loadImage(背景图片名) and drop the two now-unused imports. File stays imported.

I need to confirm loadImage is reachable from this class and returns a Drawable. I also need to check how it handles a missing asset: returning null here matches today's behavior before setBackgroundDrawable. A test should set an existing asset name and check a non-null background. It should also check that a missing name doesn't throw.